The shared alert-dialog click listener sends kind 3 and any unexpected kind to the dashboard's handler, and kind 0 to a verification handler. A dialog that passes a wrong or new kind quietly runs dashboard code. Only the cart delete dialog (kind 1) and the intro dialog (kind 2) should be handled; any other kind should do nothing.

Today `AlertDialogChoiceListener.onClick` switches on `kind`. Case 0 goes to `VerificationActivity$5.closeAlertDialog`, whose name is unclear to me. Case 1 goes to `CartActivity.onDeleteItemDialogClick` and case 2 to `IntroActivity.dismissDialog`. A `default` branch catches everything else and calls `MainDashboard.onAlertDialogClick`. That catch-all is the problem: a caller that passes a typo or a new kind does not fail visibly, it just runs the dashboard's dialog logic on someone else's `CustomAlertDialog`. I could list the dashboard explicitly as case 3, but I don't want to keep it here at all. So I am dropping both case 0 and the default and updating the class comment.

Anyone still building this listener with kind 0 or 3 will get a silent no-op. I need to check the callers in the verification screen and `MainDashboard`. They probably need their own listener or are going away with the rest of this cleanup. The new `Splash` dialog uses `DialogClickRouter` with index 3, not this class, so it is unaffected. A test should pin down that kinds 1 and 2 still reach their handlers. It should also show that any other kind, including 0 and 3, leaves the dialog untouched.